The passport verification request in CmPassportVerifier is sent through a JSON helper that is no longer the project's shared request utility. It should go through the shared request helper that the rest of the codebase now uses, so that verification requests are built and parsed the same way as other JSON calls.

Right now CmPassportVerifier builds a POST with a JSON body, optionally signs it through WechatLoginManager.signRequest, and passes request.b() to JSONUtil.requestForJSON. On any exception it prints the stack trace and returns an empty JSONObject. The JSON request helper has moved to RequestUtil, with requestJson as the entry point, and the builder's terminal call is now build() instead of the unclear b(). So this call site has to follow.

To keep the edit small I import RequestUtil under the alias JSONUtil rather than renaming every reference in the file. The request construction, the signing step, the content type and the catch-all fallback stay as they are. Other callers of the old helper probably need the same update, and I still need to confirm that build() returns the same request type that requestJson expects. A test should check that a signed POST still produces the parsed response and that a failure still returns an empty JSONObject.